The app shows its simple OK alerts through several different builder APIs: different packages, different method names, and in some places names so short they are unclear. This expense list screen still uses one of those variants. I want every alert to go through one consistent builder and listener so the screens compile against the same dialog code, behave the same way, and are easy to read and maintain.

In `showAlert`, the fragment imports `AlertDialogBuilder` from `com.dialogs.alert.view`. It chains `setContentText`, `setConfirmText`, `setDialogType(1)`, `setButtonMode(1)` and `setTitleText`, then registers the listener through `setActionListener` with an `onConfirm` callback. The single builder the rest of the app is moving to lives in `com.dialogs.alert.widget`. It uses `withMessage`, `withButtonText`, `withDialogType`, `withButtonCount` and `withTitle`, and its `DialogActionListener` has only `onButtonClick`, registered through `setOnActionListener`. `CommonUtils` and `OfflineStoreTask` are being moved to it as well, so this fragment has to follow or it stops compiling. I could keep the old method names as aliases on the builder. I'd rather not, because that leaves two vocabularies for the same dialog, and one API is the whole point.

The values stay as they are. `withDialogType(1)` keeps the title visible, and `withButtonCount(1)` keeps the single OK button visible. Setting the listener after `show()` is fine, since the click can only happen later. The callback still dismisses the dialog and calls `handleBackNavigation`. The back callback `onNavigateUp` becomes `onBackRequested`. I still need to check that `BaseFragment` or the interface it implements declares that name, so the `@Override` matches and the body, which runs `handleBackNavigation` and then `registerScreenReceiver`, actually gets called. A test should confirm that the alert shows the title and OK text, that pressing OK dismisses it and navigates back, and that a back request triggers both activity calls.